Tapping the close button on an order in a dashboard instrument row always opens the close screen. This happens even when the user has switched on one-tap order closing in the app settings. With that setting on, the button should close the order immediately and leave the user on the dashboard. With it off, the close screen should still be used.

Today the OrderCloseHandler that AdapterBindingsComponent hands to order rows returns false from isNetting unconditionally. Its comment says the accounts carry no netting flag, so every close goes through the close screen. The one-tap closing preference already exists in the app settings (ONE_TAP_ORDER_CLOSE) and is read through PermissionChecker over widgetSettingsProvider. The handler simply never consults it. I will make isNetting return that checker's isEnabled, reading it fresh each time so a toggle takes effect without rebuilding the adapter. I won't introduce a separate "one-tap" method: rows already branch on isNetting, so reusing it keeps the change narrow. I only reword the interface doc and the comment so the meaning is honest.

The test in DashboardFragmentTest continues from the existing close-screen check, which still covers the setting-off path. It enables the setting through the checker's delegate and presses back to the dashboard. It waits for the first order row's close button to be visible, then clicks it. It should pin down two things: EURUSD active orders drop to two, and the auth container still holds DashboardFragment, not the close screen.